The discovery job tests only check that titles exist in the view tree. They do not check that a phone user can actually see them. A search-result grid or a filter's year row could be clipped, squeezed, or pushed off the window, and the tests would still pass. The tests should run on a fixed, realistic phone screen and fail when a visible item is not shown whole.

Right now DiscoveryJobsTest runs under whatever default display Robolectric supplies. Its checks lean on screen(...) text and on withText(...) returning non-null, so a view that has zero size, sits partly outside its window, or truncates its own lines still counts as present. The search test taps a result row and checks the started VarietyVideoActivity URL. It never opens SerchResultActivity, which is the grid reached with a "serchKey" extra. The filter test waits for the "動作" row but not for the year row. I want these tests to answer "is it shown whole to the user?", and that only means something on a known screen. So I pin the class to w360dp-h720dp-xhdpi, a typical phone.

The shared onScreen check in Jobs covers this. It requires the view to be shown, its global visible rect to match its full width and height, and, for a TextView, its layout height to fit inside the compound padding. I use it here instead of another non-null check.

For search, I start SerchResultActivity with "渡輪" and wait until "午夜渡輪" is on screen. For the filter, I wait until "2022" is on screen before clicking "動作", since the year chip is probably the one at risk of being clipped on a narrow row. waitFor is used in both places because the layout and data arrive asynchronously. The other job tests take the same onScreen guard, with the same intent.